Static's lever code picks the sprite column and the switch to turn off by comparing the lever type against bare numbers 1 and 2. A reader cannot tell which enemy each number means. The lever handling should say which enemy kind each case is, the same way the rest of the game refers to enemy types. Behaviour must not change.

Right now the lever setup switches on `lt` with cases 1 and 2. Case 1 takes the 0–46 column of the sheet and case 2 takes 184–230. When the lever is hit, cases 1 and 2 call `assets.offSwitch(1)` and `offSwitch(2)`. Those numbers are enemy type ids: the level code builds sheep with type 1 and the wind effects with type 2. That code is moving to `Enemy.SLIME` and `Enemy.STINGER`, so I'll use the same named constants in both switches here. The column comment should say "the stinger lever" instead of "type 2".

`DOOR` in the same switch is already named, so it stays as it is. The values must be the same: `Enemy.SLIME` has to be 1 and `Enemy.STINGER` has to be 2, and both need to be compile-time constants so they are legal case labels. I still need to check how Enemy declares them. The check for this is a level with both lever types: each lever should show the same sprite columns as before and turn off the matching enemies.